The code in the reviews screen view model that fills dynamic filters with their possible values casts `result.data` to `PossibleValueFilterResponse.PossibleValueFilter` each time before reading `.list`. That cast is repeated for single and multi filters, in both the live filter state and the empty-filter copy. The data is probably already of that type, so the casts are noise and may raise compiler warnings. I want these spots to read the possible values directly and the unused import gone, with filter loading behaving exactly as it does today.

When a filter's possible values arrive, the view model maps over `_filterState.value` and `emptyFilter`. It finds the `DynamicFilter.Single` or `DynamicFilter.Multi` whose `name` matches `filterName` and copies it with a new `valueList`. That list is built by casting `result.data` to `PossibleValueFilterResponse.PossibleValueFilter`, taking `.list`, and mapping each possible value to a `FilterValue` starting from its `id`. The same cast appears four times, and that import is used only there.

Nothing outside this file changes, so the code only compiles without the cast if `result.data` is already typed as `PossibleValueFilter` or a subtype. This probably comes from a typed result wrapper that the repository call returns. That would make the cast redundant, likely with a "no cast needed" warning. It also hides the real type from anyone reading the code. I'll drop the cast in all four places and remove the now-unused `PossibleValueFilterResponse` import. I don't need a local variable or a helper for the repeated mapping, since the point is removing the casts, not restructuring the branches. If the build shows that `data` is actually nullable or typed more broadly, the fix belongs in the result type, not in another cast.

Behavior should stay identical. When `.list` is null, the safe call still gives a null `valueList`. Filters whose name or kind doesn't match are still returned untouched, including the existing rule that a filter already holding other values is left alone. A test should load possible values for both a Single and a Multi filter. It should check that the matching entry in the filter state and in the empty filter gets `FilterValue`s built from the response ids, that other filters are unchanged, and that a null list yields a null `valueList`.